The dress store screen shows no dress series for a product. Its main-process side does not answer the series request, so the call ends in the alive service's error reply. The store should list the series that the content server gives for the product and colour, named in the user's language.

NetClient already fetches per-product, per-colour content: for example, fetchPopupInfo builds a query on mBaseUrl with productId and color and hands it to query. Nothing fetches dress series, though. The repository side that is about to answer message 17020 needs the series list as a JSON string that it can parse into ThemeSeries. It will pass the language from LocaleUtil, because series names are localised. So I am adding a sibling method that requests "dress/series" with productId, color and a language parameter. It returns the same CompletableFuture<String> as its neighbours, so the caller can chain a thenApply that parses and stores the result.

I am keeping it thin, a builder call like the others, and not putting parsing in NetClient. The activity test should run a local HTTP server at NetClient.SERVER_URL_PROPERTY. That server answers with status 200 only when productId matches, so the test checks that the right product reaches the server and that the store then lists the returned series.